Member preferences like MEM_GEN and MEM_NO are read through PrefUtil.getString2 and getInt2 in some places, and through getString and getInt in others. The chat adapter and related screens should use the standard accessors so that every screen reads the stored member data the same way, and later work on preference storage has one path to follow.

In this adapter, the blind-profile image code reads the member's gender with PrefUtil.getString2(context, "MEM_GEN") in three places. It shows blind_m when the value is "F" and takes the other branch otherwise. All three reads sit inside a "tonighthero".equals("somenight") check, and those two literals never match, so the reads never run at present. I want these calls to use PrefUtil.getString instead. The reason is consistency. Member fields like MEM_GEN, MEM_NO, MEM_ID, MEM_SAVE_PHONE_NUM, INSTALL_COM and the group meeting time key are also read through the 2-suffixed calls in VideoUtil, WhoAreYouActivity, GroupMeetingActivity, MemberDataSaveController, RealMeetingSuccessFragment, MyFriendActivity and JoinActivity. I'm moving those to getString and getInt at the same time.

What the two accessor families actually differ in still needs a look. I assume getString reads the same stored key, since the writers of MEM_GEN have to agree with it. If getString returns null where getString2 returned a value, several callers would break, because some of them call equals on the result without checking for null. The null checks already in this adapter stay as they are. A test should store MEM_GEN and MEM_NO, then confirm that getString and getInt return those same values.